The week-assign class screen can crash when someone types in the search box before the class list has loaded, because the search tries to filter a list that does not exist yet. Typing early should be harmless rather than bringing the app down.

In the search field's onTextChanged, every keystroke shows the done button and attaches a fresh click listener. Inside that listener, non-empty text goes straight to adapte.filter(text), and the adapter's count is then read to choose between the list and the no-match image. The adapter is probably assigned only after the data arrives, so it is null until then. Typing or pressing done in that window dereferences null and crashes.

I add two guards rather than creating an empty adapter up front, because an empty adapter would report zero matches and wrongly show the no-result image. The first is an early return at the top of onTextChanged when adapte is null, so the done button is not shown or wired before there is anything to filter. The second adds a null check to the filter condition inside the click listener. That covers a listener attached on an earlier keystroke if the adapter is ever null again when done is pressed.

Empty text still skips filtering, so the last result stays on screen as before. One thing to check is whether text typed before loading gets applied once the adapter exists. A test should type and press done before the adapter is set and confirm there is no crash, then type after loading and confirm filtering still works.